Animation reset and textbox drawing in Gfx still use bare numbers for table offsets. The animation step is reset to a literal 2, and the textbox alignment is read from a literal index 8. These sit next to code that already uses named offsets. If either table layout ever changes, these spots will silently point at the wrong entry. They should refer to the same named offsets as the surrounding code, with no change in behaviour.

There are two places where an animation is restarted: when an animatable is set up with a new animation, and when a looping animation wraps around. Both set ANIMATABLE_IMAGE_FRAME from animations[Gfx.ANIMATION_TABLE_SEQUENCE_BEGIN] but set ANIMATABLE_ANIMATION_STEP to a hardcoded 2. The step is probably the cursor into the same animation table, so it has to match the index the frame was just taken from. Writing ANIMATION_TABLE_SEQUENCE_BEGIN for the step ties the two together. The constant's value is presumably 2, so nothing should change at runtime, but I still need to confirm that before trusting it. If the value differs, this fixes an existing mismatch rather than being a pure rename.

The textbox drawing code reads the alignment flags from textbox[8] and explains the index in a comment. I want a named offset for the alignment slot, so the comment can describe only the VCENTER behaviour. I have to make sure a TEXTBOX_ALIGN constant exists in Gfx with value 8. I also need to check whether the code that builds the textbox array writes alignment through that same index, and switch it to the constant too if it uses a literal. A test should check that a restarted or looped animation shows the first sequence frame and then advances to the next one. It should also check that a VCENTER textbox is still shifted up by half its height.